Channels added from a YouTube API lookup always show zero videos, because their video count is never filled in from the channel's statistics. The count is also held as a plain int, while the other channel figures (views, subscribers, comments) are large whole numbers and could be bigger. The channel should carry its real video count, in the same kind of number as the other statistics. The list also needs a way to tell a channel that the API found from one that it did not, so missing channels can be recognised and handled.

Right now `ChannelItem` keeps `videoCount` as an `int` that starts at 0, and the other two constructors set it back to 0. The constructor that takes an API `Channel` copies the title, id, thumbnail, subscriber, comment and view counts, and the published date, but never the video count. Its Javadoc even says this path leaves `videoCount` at 0. It also reads the `Channel` through short accessors like `c().e()` and `e().a()`, which make it unclear which field is which. It is easy to see how the video count got missed.

I'm making `videoCount` a `BigInteger`, like `viewCount`, `subscriberCount` and `commentCount`. Each constructor's default becomes `new BigInteger("0")`, and the API constructor sets it from `getStatistics().getVideoCount()`. At the same time I'm switching that constructor to the named getters (`getSnippet().getTitle()`, `getStatistics().getViewCount()` and so on), the same as `VideoItem` now uses. Keeping the `int` and narrowing the API value would be simpler, but it would make video count the one odd statistic and could overflow. `AppUtils.formatCount` and `formatWithSeparators` already take `BigInteger`, and both return "0" for null, so display code can handle a missing count. The Javadoc drops the claim about video count and keeps the note that `notifyEnabled` stays false here.

`getVideoCount()` is an override, so the `CommentInfo` declaration has to change to `BigInteger` too. Anything that does int arithmetic or comparisons on the result, or other implementers, probably needs updating, and I still need to check them. I'm also adding `isDead()` as an override, which means `CommentInfo` probably needs that method declared. It treats `customUrl` as a status field: "OK" means the channel was found, and any other value is the reason it was not. The check is `!"OK".equals(customUrl)`, so a null `customUrl` does not throw and counts as dead. The API constructor leaves `customUrl` null, so those channels read as dead until someone sets the status. I need to confirm where that status gets written.

Tests should cover these cases:
- A `Channel` with statistics produces an item whose `getVideoCount()` equals the API value, alongside the other counts.
- The other two constructors default the count to zero.
- `isDead()` is false for "OK", true for any other string, and true for null.